On the challenge summary screen, only the first and last rows of the list should be in bold black text. After scrolling a long summary, some middle rows also show up bold and black. Every middle row should keep the list's normal plain styling no matter how far or how often the user scrolls, so the highlighted rows stay meaningful.

Right now `onBindViewHolder` in `ChallengeSummeryAdapter` calls `setupFirstRow` when `position` is 0 or `mArrayList.size()-1`. That sets bold black on the columns, such as `speed` getting `Color.BLACK` and `Typeface.DEFAULT_BOLD`. Nothing ever undoes this. The RecyclerView reuses holders, so a holder that once showed the first or last row keeps its bold black text when it is rebound to a middle position. Which middle rows look wrong then depends on scroll history. The fix is to make every bind set the style fully: the else branch applies the plain look to all five columns (`date`, `distance`, `time`, `pace`, `speed`). I'm using `Color.DKGRAY` and `Typeface.DEFAULT` because they probably match what the row layout declares, but I should check that against the layout file. I could split the first and last rows into their own view types, but that adds a second holder type for what is only a style difference. Resetting the style on bind is smaller and keeps the single holder type. With a single item, row 0 is both first and last, so it still takes the bold path.

The test should load enough summary entries to overflow the screen, about 30 days. It should then scroll to the end so holders get recycled, and check that every visible child in a middle position has a non-bold typeface. Only positions 0 and the last one may be bold.